Two problems in interface handling. Cloning an interface of type MODEM does not go through the modem object's own clone. Building the ordered port list can fail when a port's interface number is at least the number of ports. Modem interfaces and sparsely numbered ports should both work.

The clone logic picks a type-specific clone for several interface types, such as SecPppoeIfObj, LoopbackObj and LAIfObj. MODEM has no branch, so it falls through to the final else. A modem interface then probably gets a generic or wrong copy. I am adding a MODEM branch that casts to ModemIfObj and calls its clone, matching the pattern of the other types. I still need to check that ModemIfObj overrides clone correctly.

The port ordering code places each PhysicalIfObj into portArray by its interface number. That array is sized to allPorts.length, so any ifNum of allPorts.length or more indexes past the end. I could compact or sort the ports instead, but that would change how the later loop indexes them. Instead I scan first for the largest ifNum and size the array to that plus one, never smaller than allPorts.length. The later loop must skip null gaps, which is worth confirming. A test should cover non-contiguous ifNums, null physical objects, and cloning a modem interface.